The generated view-binding classes each reach for their own copy of a child-view lookup helper. This file imports one from app.util, and others import theirs from views or c3. Having several near-identical helpers scattered across packages is confusing and hard to maintain, and keeps the bindings tied to in-house code. All bindings, including the promo banner, should use the single lookup the view-binding library already provides. Their behaviour must not change.

PromoBannerBinding's bind method looks up the first button, second button, message text and animation view in turn through ViewFinder.findChildViewById. Before each lookup it sets id, so a null result leaves id naming the first missing view. The root is cast to ConstraintLayout only after the first three views are found, and it serves as both root and contentLayout. The only thing I want to change is where the lookup comes from. Other bindings import the same-named helper from views and c3. The fix is to point every one of them at androidx.viewbinding.ViewBindings.findChildViewById. I would rather do that than settle on one of the local copies, because the library version is the shared one that generated bindings normally rely on.

In this file the calls keep their explicit casts. The library method is generic, so ButtonRowBinding, which assigns without casts, still compiles. Before the local helpers can go, I still need to check that each copy does the same thing as the library version, especially how it walks child views and whether it returns null for an absent id. Otherwise the missing-view reporting could change. The lookup order, the placement of the root cast and the constructor arguments stay as they are. A test should bind a full banner layout and succeed. It should also remove each view in turn and check that the error names the expected first missing id.